The POD information screen in the report-interruption flow no longer builds. The list item model, the simple list adapter, the start presenter and the report listener now use different constructor and parameter names, and other screens such as the tension-verification receipt page have already moved to them. This screen still uses the old ones. It needs to compile against the current signatures and keep showing exactly what it shows today: the POD and address lines, the informational messages for the inactive, medium-tension and VIP cases, and a report button that passes on the user's name, surname, POD and holder status.

Today the fragment binds `ReportInterruptionStartPresenter` with a `repository` argument. It builds every row as a `SimpleListItemView` with `title`, `subtitle` and `info`, and it creates `SimpleListAdapter2` with `ctx` and `listener`. The presenter now takes `persistence`, the adapter takes `context` and `callback`, and the item model's fields are `image`, `title` and `value`. The receipt page already builds its rows as `SimpleListItemView(image = null, title = ..., value = ...)`, so that is the shape I match here. The Kodein binding itself stays the same. Only the argument label changes, and `instance()` still resolves it.

The item rows need care, because the names shift meaning and are not simply renamed. The old `subtitle` held the visible label ("POD: $pod", "INDIRIZZO: $address"), so it becomes the new `title`. The old `info` held the long explanatory text, so it becomes `value`. None of these rows had an icon, so `image` is always null. The old `title` was always null in this fragment and has no counterpart. If I renamed field for field, the messages would end up in `value` by accident but the POD and address lines would land in the wrong slot. I map each row by what it displays, not by its old name.

For `openReport` I pass name, surname, pod and isHolder by position, not by name. The listener's declared parameter names probably no longer match the ones this call site uses, and named arguments would tie the fragment to them again. Positional calls depend on order instead. name and surname are both strings, so a swap would compile without complaint. I will check the order against the listener declaration before relying on it.

The conditional rows keep their guards. The message row is added only when `message.isNotEmpty()`, and the address row only when `address.isNotEmpty()`. The inactive, medium-tension and VIP texts stay word for word, including the escaped apostrophe in "l\'interruttore". `responseCode` is still read with `requireArguments().getInt(KEY_RESPONSE_CODE)`. Other fragments in the same flow, including the new full-user report fragment, build on the same adapter and model, so I still need to check that nothing else in this package refers to the old names.

A test should check that for a given POD and address the adapter receives a title-only row for each, with no image and no value. It should also check that each of the inactive, medium-tension and VIP branches adds one value-only row with the exact text, and that an empty message or address adds no row. Finally, tapping the report button should call `openReport` with name, surname, pod and isHolder in that order, which guards against the positional swap.